In the list-choice dialog, such as the one that asks for each child's age, every row shows a spinner but no label. With two or more rows there is no way to tell which spinner belongs to "Child 1" and which to "Child 2", so people can easily enter values against the wrong row. Each row should show its own label next to its spinner. The dialog should also be covered end to end: title, row labels, the error shown when a row is left unchosen, and the values returned.

Each row is bound in `bindSpinner` in `DataSelectionDialog`. Right now that method sets the spinner's adapter and its item-selected listener but never touches `binding.label`. The row layout has a label view and the `DataSelectionView` item carries its text, probably built from a format such as "Child %d". That text is just never copied into the view, so every row renders with a blank label. The fix is one assignment, `binding.label.text = item.text`, placed in `bindSpinner` next to the adapter and listener so a recycled row always gets its current item's label. I'll leave the adapter and listener logic alone.

This needs a test because nothing checks what the rows look like. In `SharedInputDialogsTest` I'll feed the view model `DataSelectionParams("Children's ages", 2, "Child %d", emptyList<Int>(), 0, 17)` and show the dialog. The rows reach the RecyclerView through the list's differ off the main thread, so a single layout pass isn't enough. The test has to poll a bounded number of times, sleeping, idling, measuring and laying out the list, until both spinners appear. It then asserts the title and that the labels read "Child 1" and "Child 2" in order.

The test also pins the behaviour around the choices. Each spinner starts with a filler entry followed by 0 to 17, so selecting position 8 means age 7 and position 4 means age 3. With only the first row chosen, confirming must show the error text "Please choose a value in every row." and leave `result` null. Once the second row is chosen, confirming must deliver `[7, 3]` and dismiss the dialog.